On the payment list screen, when the user asks for a Toss payment URL a second time and the server returns the same URL, Toss does not open again. A repeated request that ends in the same error also shows no snackbar. Every completed request should open Toss or show its error exactly once, even when the result matches the previous one.

Right now the effect is keyed on `tossUrl`, so it runs only on first composition and when that state changes. If a new request brings back a `TossUrlState.Success` with the same url, or the same `Error`, the StateFlow sees an equal value and emits nothing. The effect never re-runs, so `launchToss` and `showSnackbar` are skipped. The view model already exposes `isLoading`, and it probably flips to true and back for each request. My understanding is that the url is written before loading ends, so when `isLoading` goes false the url state already holds the latest result. That is worth confirming in the view model.

Rather than add a counter or a one-shot event channel to the view model, I'll collect `isLoading` in the screen and key the effect on it. The effect returns early while loading and reads `tossUrl` once loading turns false. On first composition the effect also runs with loading false. If stale Success state is present then, Toss relaunches, so that case needs a look. A test should check that two requests returning the same URL launch Toss twice, and that the same error gives two snackbars.